CardModel still calls AnalyticsTracker.dispatchEvent with an eventCode named argument for events 702 and 703. That argument name no longer matches the tracker's event-name parameter, so the file fails to compile. The card analytics need to build again and keep firing as they do now.

In CardModel, AnalyticsTracker.dispatchEvent is called in two places, with the value from AnalyticsTracker.eventCode(703) and eventCode(702) and a product param. Each event fires only when position is 0; the 702 call also needs a non-null name. The tracker's first parameter is now called eventName, as the CustomVideoDetailActivity call site uses it. So the eventCode named argument no longer resolves. I rename the argument to eventName at both calls and leave the position checks, params and navigation alone.

I could drop the named argument and pass it by position, but keeping the name matches the other callers and stays clear. I still need to check whether eventCode(...) the helper exists alongside eventName(...). I also need a repo-wide search for any other leftover eventCode named arguments. A test should check that events 702 and 703 go out only for position 0, with productKey set.